The bitmap-font text drawing in AboutCanvas, and the same code in HelpCanvas, wraps integer divisions in redundant (int) casts. This makes the code look as if it converts from floating point when it does not. The casts should go, with rendering left exactly as it is.

AboutCanvas finds a glyph's cell in the font sheet by taking index from fontChars.indexOf, then computing tx with modulo charsPerRow and ty as (int)(index / charsPerRow). index is an int, and charsPerRow is probably an int too. If so, the division is already integer division and the cast does nothing except suggest to a reader that a float or long is involved. HelpCanvas uses the same pattern twice for its glyphs. It also casts screenWidth / 2 when centring the "OK", " - ", "dw" and "up" hints at the bottom. I'll drop the casts in all of these places rather than add a helper, because each expression is already as simple as it can get.

The edge case is a character missing from fontChars, where index is -1. Java's integer division truncates toward zero, so ty and tx come out the same with or without the cast. Precedence also needs a look. In the footer, screenWidth / 2 - x still parses as (screenWidth / 2) - x, because division binds tighter than subtraction. Before editing, I still need to confirm that charsPerRow and screenWidth are declared as int. A check should confirm that the title, body and footer text draw at the same coordinates as before.